The GCM registration service checks the server's response against a bare numeric status code. The codebase is being cleaned of magic numbers, and this check should read as "HTTP OK" so its intent is obvious. Behavior must not change.

In PARegistrationIntentService, the response callback compares statusCode against the literal 200. On a match it stores the GCM token and the last-update timestamp through PASharedData, and then it looks up the PAGcmListener. The literal works, but a reader has to recognize 200 as HTTP success. The same kind of cleanup is happening elsewhere: push provider ids, API levels, durations and colors are all being swapped for named values. So I want this check to name its meaning too.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs one new import. It equals 200, so this is a pure rename with no behavioral edge cases. Any other status still skips the save, as it does today. I'm not defining a project constant, because the JDK already provides a standard one. A test only needs to confirm that a 200 response still stores GCM_TOKEN and that other codes do not.